In the tests that walk every drawable and raw resource, each loop body reads the field's resource id twice via reflection. This makes the assertions noisier to read and repeats the lookup. The tests should read the id once per field and keep the same behaviour and coverage.

Right now, in everyDrawableLoadsAndTheAppHasIconAndBanner and everyRawResourceOpens, each reflected field goes through f.getInt(null) twice. The first call feeds the getResourceName check against the "com.seldania.app:drawable/" or "com.seldania.app:raw/" prefix. The second feeds getDrawable or openRawResource. Nothing is broken, but the duplicated reflective call clutters lines that are already long. It also hides that both steps act on the same resource. I pull the value into a local int id at the top of each loop body and use it in both calls.

I'm leaving the loops, the assertions and the icon and banner checks as they are. This is a readability-only refactor, so I'm not extracting a shared helper for the two loops, because their second steps differ. A static int field returns the same value each time, so behaviour is unchanged. The existing tests should pass as before, and no new test is needed.